The view binding classes find their child views through MediaUtils.findViewByIdRecursive, a helper whose name ties it to media code. Every binding should instead go through one helper that exists for view bindings, so the dependency is clear and lookup behaviour is the same everywhere.

Today the image-pair binding, like the other bindings in app.databinding, finds imgPost and then imgPre by calling MediaUtils.findViewByIdRecursive on the root view. Each call returns null when the id is absent, and the code updates a local id before each lookup so the failure names the missing view. The only thing wrong is the dependency. Binding code reaches into a media utility for a generic child lookup, and any later change to MediaUtils could silently affect every binding. I am pointing every call site at ViewBindings.findChildViewById in app.binding3 and dropping the MediaUtils import.

I keep the nested null checks, the id bookkeeping and the ConstraintLayout cast as they are. That only holds if findChildViewById has the same contract: it searches descendants and returns null rather than throwing. I still need to confirm this, and whether it searches as deep as the recursive helper did. If it searched less deeply, views nested inside groups would be reported missing. The other binding classes need the same swap. A test should inflate each layout and check that every child is found, and that a missing id still produces the NullPointerException naming it.